The `MapSearchBinding.inflate` factory passes an unclear reference, `r0.k.f.b`, as the data binding component. The binding should inflate `fragment_map_search` with the standard default component from the data binding library, so it builds reliably and honours whatever default component the app sets.

Right now `inflate` calls `ViewDataBinding.inflateInternal` with the layout, parent and attach flag, and passes `r0.k.f.b` as the last argument. It is unclear what that name refers to, and it probably does not resolve against the data binding library. The argument is meant to be the binding component, and the library's supported way to get the app-wide one is `DataBindingUtil.getDefaultComponent()`. Using that, with a `DataBindingUtil` import, keeps the component consistent with the rest of the app instead of depending on an opaque static.

The same pattern appears across many binding classes. Some of them also call `ViewDataBinding.z`, and those need switching to `inflateInternal`. This file already uses `inflateInternal`, so here only the component argument changes. The default component may be null when none is set, and `inflateInternal` is expected to handle that. A test should inflate `MapSearchBinding` with and without a parent and check that it returns a non-null binding whose root matches the layout.